Loading today's news goes wrong. The refresh deletes stored rows older than the day start, gets nothing back to sort, and publishes an empty result. Today's news should be read, sorted by release time and published. The plugin should also be able to reload that list once autoplay is turned on.

The refresh code computes `day` as the start of the current day in seconds and passes it to `dao?.deleteById(day)`. By its own doc comment, that query deletes every row whose releaseTime is below the argument. It returns nothing, so the `sortedBy { it.releaseTime }` chain has no list to work on. The value that reaches the Main-thread LiveData write is not today's news, and the call also silently wipes older rows on every refresh. The misleading name hid that it was a delete and not a read. In the DAO I'm replacing it with `queryByDay(dayStart)`, a SELECT for releaseTime >= dayStart and < dayStart + 86400, which returns `List<InfoNewsBean>`. Here I call that instead. The existing sort and main-thread publish stay as they are.

For the plugin I'm adding a small `attach()` that just calls `notifyRefreshUI()`, so it reuses the existing CommonScope launch rather than opening a second path. A test should check the boundaries. A row at exactly dayStart is included, one at dayStart + 86400 is excluded, and no rows are deleted by a refresh. The published list should be in ascending releaseTime order.